When `--user` lacks a colon, API commands raise a usage error. That error is bound to a freshly built, standalone picocli command line rather than the one actually running. So the error output and usage help can point to the wrong command. The error should come from the real invoked subcommand.

Today, when `--user` has no ':' separator, `AbstractApiCommand` throws a `CommandLine.ParameterException` built from `new CommandLine(this)`. That creates a second, detached `CommandLine` around the current object. It does not know its parent command or its qualified name. It also ignores any settings the real command line was given, such as the factory, color scheme or streams. Whatever handles the exception then reports against that orphan instance. Usage help probably prints without the full subcommand path. Building a `CommandLine` also re-reads the annotations and needs a factory, which may not suit injected beans.

I'd rather let picocli inject the live model through a `@CommandLine.Spec` field of type `CommandSpec` and throw with `spec.commandLine()`. That way every subclass shares the field and gets the exception tied to the real running command. A test should give `--user` without a colon to a concrete API subcommand. It should check that a parameter error is reported, naming that subcommand, and that the command does not run.